Some of the network and cache handling in the recipe finder fragment is cluttered in ways that make it harder to read. A local is set to an empty string and then overwritten on the next line. The JSON parsing method names its input `oldres` even though it handles any response, cached or fresh. The download path reuses its line-reading variable to hold the final result before returning it. I'd like these spots tidied so the code says what it means, with no change in behaviour.

When `getResponseCount(url)` is positive, the cache path declares `oldres` as an empty string and then immediately replaces it with `db.getResponse(url)`. The empty-string start is dead, so I can declare and assign in one statement. `asyncprocess` names its parameter `oldres`, which suggests it only handles cached data. Its doc comment speaks of the headers, of swallowing parse errors and of filling `allItems` and the counts, and the name tells a reader nothing about where the input comes from. I'll rename the parameter to `response`, and the only use inside, the `JSONObject` constructor, follows with it. The rename is local to the method, so callers are unaffected.

In the download routine, after the reader loop and `reader.close()`, the code stores `stringBuffer.toString()` back into `line` just to return it. Returning the buffer's string directly does the same thing and stops `line` from holding two meanings. I'm not changing the empty-parse handling, exception paths or caching order. Since everything stays functionally identical, the existing behaviour for cached and fresh responses is what any test should keep matching.